In the Hafs reading screen, opening a different sura and leaving without scrolling saves the previous sura's reading position under the new sura, so the next visit jumps to a wrong place. A missing or out-of-range sura number also fails to load. Positions should only carry over within the same sura, and a bad sura number should just show an empty list.

Right now `lastPosition` comes from preferences, and the code scrolls to it only when `lastOpenSura` equals `currentSura`. Otherwise the loaded value stays in the field. `onDestroy` saves whatever `lastPosition` holds under the current sura. So if the scroll callback never fires, another sura's position gets stored for this one. I'll set `lastPosition` to 0 in the else branch, which matches what the screen actually shows: the top. I'm doing this instead of making `onDestroy` skip the save, because the save then stays a plain write of the field. I'll also update the scroll-listener comment to describe this. The Douri and Kaloon screens get the same reset.

In the sura loader, any `suraNo` outside 1 to 114 leaves `inputStream` null. That includes 0 from a missing extra. The reader then probably fails with a NullPointerException, and I'm not sure the existing catch handles that. Throwing an IOException from a final else sends the failure to the existing catch, which leaves the list empty. When both sura values are 0, the code still scrolls to position 0, which does no harm on an empty list.

Tests should cover three cases. First, open sura A and scroll, then open sura B and leave without scrolling; reopening B should start at 0. Second, reopening the same sura after scrolling should restore its position. Third, opening with no sura number or with 115 should give an empty list without a crash.